Picking an image whose file name has no extension currently fails. The crop never starts and an error toast appears instead. Such images should be cropped like any other non-JPEG source, with PNG output, and this should work the same on every screen that crops images.

In startImageCroper, the extension comes from fileName.substring(fileName.lastIndexOf(".")). When the name from Tools.getFileNameFromUri has no dot, lastIndexOf returns -1 and substring throws. The existing comment says both callers catch that and show the error toast. So an extensionless image is refused outright, even though the format rule already says "anything else gives PNG." The fix is to check the index first. If there is a dot, keep the substring; if not, use an empty string. An empty string fails the ".jpg" and ".jpeg" checks and falls through to PNG. I prefer this to catching the exception locally because it keeps a single path through the format decision.

The same expression appears in PhotoActivity and EditStoryNoteActivity, so each gets the same guard, and the stale comments should be reworded. A name ending in a dot still gives ".", which becomes PNG. A test should pin three cases: a dotless name gives PNG, "photo.JPEG" gives JPEG, and "a.b.png" gives PNG.